On GTK, screenshots of the Ecore instance tree come out blank: the image has the right size, but nothing is drawn in it. The test passes anyway because it checks only the dimensions. The rendered tree must actually be visible in the image, and the test should prove that.

The test in EcoreInstance2ImageOperationChainTest renders the closed and expanded tree. It checks only that the widths and heights are positive and that the expanded image is taller. A completely white image of the right size satisfies all of that. The cause is in the screenshot utility. The control is moved into an InvisibleShell whose setVisible does nothing. GTK draws and prints only widgets that are shown, so the capture stays empty. I make that shell really visible, but shrunk to one pixel, untrimmed and on top, so nothing noticeable appears on screen. Because it is now a real shown window, undoChangesOnControl has to dispose it after reparenting the control back. Otherwise the shell probably leaks.

The test needs something that tells a drawn tree from a blank one. I scan the expanded image for any pixel whose lowest byte, the blue channel, is below 128. Tree text and lines are dark, while the background is light. That is a cheap proxy that needs no reference image, which would be brittle across themes and fonts. The check should stay loose for that same reason.